The auto-delete checks only cover what happens when a call arrives from a number that is already on the list. Nothing covers how a number gets onto the list when a user types it in by hand on the add-number screen. We need a check that a typed number with a name is stored exactly once, even if the add button is pressed twice, and that the app then treats that number as listed. Otherwise a duplicate entry, or a stored format that the list lookup does not recognise, would go unnoticed.

The existing tests in this class put a number on the auto-delete list, simulate a call and check the call-log entry and the history. They never open AddNumberActivity, so the manual entry path, which is how many users actually build the list, is untested. I want a test that drives the real screen rather than writing to MyDataBaseContact directly. A direct insert would skip the form, any duplicate check the screen does, and the way the typed number is stored.

The activity expects an intent extra "bundle" holding a serializable "itemlist", so I launch it with an empty ArrayList. The manual entry form sits on the pager page at index 2. After I switch the ViewPager to that page, I idle the main looper so the page's views exist before I look them up. The view ids (k, F, E, m) are unclear names, so I need to confirm which is the pager, the number field, the name field and the add button. I then type "+447700900555" and "Ann" and click add twice. The test expects getAllContacts() to return 2. That count only makes sense if the setup probably already stores one listed number, which I still need to check, so that the typed number counts once. The test also checks that Utils.isNumberInList finds the typed number, which shows the stored form matches the lookup used at call time.

Opening the screen probably makes its other pages query the call log for display columns. The test call-log provider only creates _id, number, date, type and duration, so it also needs name and photo_uri, or the activity's setup may fail. The change also adds a separate recorder check that the block list matches numbers on their last ten digits.